HttpReaderUtil has a few casts that do nothing: the result of InetAddress.getByName, the socket's output stream, and each line from readLine. They add noise and trigger compiler/IDE warnings. The code should read cleanly with them gone and behave exactly as it does now.

HttpReaderUtil casts values to the types they already have. It casts the result of InetAddress.getByName(host) to InetAddress. On the plain http path it casts sock.getOutputStream() to OutputStream. In the body loop it casts in.readLine() to String before storing each line in sbVector. All three methods already return exactly those types, so the casts change nothing at runtime and only clutter the code and draw redundant-cast warnings. The SSLSocketFactory cast on the https branch is probably not redundant, since the factory accessor likely returns a more general type. I leave it alone and touch only the three casts whose source and target types match.

Behavior stays the same. The 60-second timeout, the https branch and the rule that an IOException quietly ends the body are all untouched. No other code depends on this. A test only needs to check that lines read over a plain socket still land in sbVector as before.